The self-help order tests (remove, repair, and the others that share the self-help base class) repeat the same long sequences in every test. Each one walks from the home tile through the search page to the car's info page. Each waits for and starts the next activity, reads TextView text through casts, types into a search field and fires the IME action, and clicks the first recycler row. Several files carry private copies of these helpers, and the order-helper tests have another copy. I want the tests to read as short user journeys, with one shared version of each step, so new tests are quick to write and a single fix reaches all of them.

Right now carFoundByPlateHasItsDeviceRemoved opens SelfHelpHomeAct and clicks rl_remove_helper_home. It then does start(SelfHelpSearchAct.class, waitForStart(...)), types the plate, waits for a view holder at position 0 in rv_receive and clicks it. After that it starts SelfHelpRemoveInfoAct and waits for device_list to hold one row. The repair test walks the same path through ll_repair_helper_home using its own holder helper. Every later hop has the same start(X, waitForStart(X)) pair. Every text check is ((TextView) a.findViewById(id)).getText().toString(). At the bottom of this file is a private search(SelfHelpSearchAct, String) that fills et_search_car and fires IME_ACTION_SEARCH. The repair test has its own search as well, and it works on SelfHelpSearchDeviceAct too.

The fix is to collect these into shared helpers so each test file drops its copies and its Android imports. The base class can take carFromHome(tileId, plate, InfoClass), which does the home tap, the search, the row tap and the wait for one device row, and returns the info activity. next(Class) wraps start plus waitForStart. text(activity, id) reads a TextView as a String. recyclerRow(activity, id, position) returns a holder's itemView or null. search(activity, fieldId, text) takes the field id, so it serves both the car search and the device picker. returnResult becomes giveBack. The name is now shared with other test bases, so its body probably moves into AppTestBase next to pickInPopup, clickDialogButton and a camera-answer step. That needs checking when I move it. takePhoto then only picks "拍照" and delegates the rest. The media-store provider setup moves behind a MediaStoreProvider.install() call instead of reaching into TakePhotoTest.

Most of these go into AppTestBase rather than SelfHelpTestBase because OrderTestBase also carries a private recursive find by id and isShown. A general find(root, predicate) lets it keep view() as a one-liner. The existing find(root, 0, text) used for dialog buttons should probably fold into the same predicate form. I need to check every caller of the old find signature.

Some points need care. recyclerRow must return null, not throw, while the holder does not exist yet, because waitFor polls it. carFromHome has to keep the wait for device_list to reach count 1. Both tests depend on that before they use listRow, and the repair test also calls it from a test that already changed backend state before the walk. search must keep firing the IME search action, since the validation toasts ("车牌号首字位汉字", "车牌号不能少于3个字", "车架号不能少于6个字") come from that path. That test starts SelfHelpSearchAct directly with SelfHelpType 1 rather than through home, so it uses search and recyclerRow on their own. In the repair flow the wait after device_replace_btn has to be stricter. It must wait until repair_type_picture starts with "VIN与设备合照" as well as device_new_input being visible. The new-device field is already visible, so visibility alone does not show that the backend confirmed the group.

Behaviour must not change. The assertions stay word for word: "提交(共拆机1台设备)", "拆机成功", the device with carId 0 after removal, "检修成功", the CarId 89 extra and the deviceSn extra on the device detail page. Only how the tests reach those states changes.

The suites themselves are the check. Remove, repair and the order-helper tests should pass with the same assertions after the move, and no test file should still define its own search, holder, returnResult or find. If giveBack picks the wrong started intent, the sure_btn text assertions will fail, which gives the shared helper a direct test.